The loader runnable that hands fetched media back to the drawer activity is hard to follow. The callback it holds, the activity reference, the error views, the connectivity check and the call that empties the recycled view pool all have vague or unclear names. The activity's members are getting clearer names, and this runnable must keep working with them. Its behaviour, including what users see offline and online, must not change.

Right now run() takes the activity from the callback it was built with. If both mediaList and responseData are non-null, it hides the progress view and the two error views (the literal 4, which the comment says is View.INVISIBLE), empties the RecyclerView's recycled view pool and stops the swipe refresh. It then inserts a blank record at every AdsHelper.adInterval-th position. If either is null, it falls through to the empty state, where the error image and text become visible only when the device is offline. None of that logic needs to change. The problem is naming. The pool is cleared through a method called a(), which is unclear, and the callback and view names don't say what they are for. I'm switching to the ResponseCallback type with its owner field, offlineView and messageText for the two views, isNetworkAvailable() for the check, and clear() on the pool.

I'd rather rename everywhere at once than leave aliases, so the code doesn't carry two names for the same thing. ActivitywithDrawer still needs a look: it has to expose these members under the new names, and every place that constructs LoadDataRunnable has to pass the renamed callback. A test should cover three cases. Data present: progress, offline view and message are invisible and refreshing stops. No data while offline: both error views are visible. No data while online: neither error view is shown.